The follow list breaks when you come back to the screen after scrolling through several pages. Returning reloads whatever page was last reached instead of starting over, and a slow reply can arrive after a pull-to-refresh or a return and be treated as if it belonged to the newer request. Rows then get duplicated or wiped. Also, when loading a further page fails, the page counter stays advanced, so the next attempt skips that page. The list should start fresh on return and on refresh, ignore out-of-date replies, and retry the same page after a failure.

Right now `onResume` calls `follow()` with whatever `currentPageIndex` holds at that moment. If the user has paged ahead and then leaves and comes back, the screen asks for that later page instead of page 1. The reply handlers in both request paths, the `Task_PageFollow` one and the `Task_PageFollow1` one, decide whether to `data.clear()` by reading `currentPageIndex` when the reply arrives, not the index the request was sent with. A request made for page 3 can come back after a refresh has set the index to 1. It would then clear the list and put page 3's rows in, and the real page 1 reply would be handled on top of that.

The root problem is that the handler reads shared mutable state at reply time. My first step is to capture the requested page in a final local, `pageIndex`, next to where `pageno` is set, and branch on that. The closures already capture locals, so this fits the existing structure. `onResume` should also reset `currentPageIndex` to 1, as the refresh listener already does. Then the comment there reads "starting over from page 1".

Capturing the page alone doesn't stop an older in-flight reply from being applied after a restart. I could try to cancel outstanding requests, but I don't know whether `BaseRequestor` supports cancelling, and that would still need a look. A simpler option is a counter field, `loadGeneration`, bumped wherever the list restarts, which is `onResume` and `onRefresh`. Each request captures the value it was sent under, and its handler returns early if the value no longer matches. The early return also skips `setRefreshing(false)`. That is acceptable because the newer request's handler will stop the spinner. Load-more probably just increments `currentPageIndex` and calls `follow()` without a restart, so it should not bump the generation. Its replies within the same generation still apply.

Failure handling is the other gap. When `CheckReturn` fails, nothing undoes the page advance, so the next scroll asks for the page after the one that failed. I'll add an else branch: if `pageIndex > 1`, set `currentPageIndex = pageIndex - 1`. Page 1 needs no rollback, since the index is already 1. A stale failed reply never reaches this branch because of the generation check, so it can't undo a fresh reset. The spinner still stops on failure for current replies, as the existing comment promises. Both handlers need the same edits so the two paths stay consistent.

Tests should cover several cases. A page-1 reply clears the list even if the index has moved on since. A reply sent before a refresh or a resume is ignored entirely, so the list is not cleared, no rows are added and the spinner is left alone. A failed reply for page N > 1 sets the index back to N−1, so the next load asks for N again. A failed page-1 reply leaves the index at 1. Resuming always requests page 1.